The string input interceptor can produce a stale "watch ad" key. One interceptor instance serves every string input, but one way of getting the key is fixed at first use. The ad-watch state can then end up tied to the wrong material or input. The key should always match the current material and input.

Right now the interceptor has two ways of building the watch-ad key from materialItem?.biId and inputBean?.id. One is `_watchAdKey`, declared `by lazy`, so its value is fixed by whatever materialItem and inputBean hold the first time it is read. The other is `getWatchAdKey()`, which builds the string on every call. Both materialItem and inputBean are public vars that get reassigned as the same interceptor handles different string inputs. Any use of the lazy property after the first would therefore return the first input's key. A lazy delegate can't be reset, so the fix is to delete `_watchAdKey`. I'll also check whether anything still reads `_watchAdKey` and point it at `getWatchAdKey()`.

I'm keeping the function rather than turning the property into a computed getter because the function already exists and does exactly that job. I'll add a short comment on it explaining why the key is built fresh each time. The format stays the same, so a null materialItem or inputBean still puts the text "null" into the key.

A test should set materialItem and inputBean, read the key, and then change inputBean's id. It should check that the key follows the change and is not stuck at the first value.